On the balance detail screen, paging through wallet records with pull-up is unreliable. Each time another page loads, the list jumps back to the top. If a page fails to load, it is skipped for good, because the next pull asks for the page after it. A token refresh and retry can also request a different page than the one that failed. Scrolling should stay in place, and every page should load once.

Right now `load_Detailed` hands the data to `adapter_detailed` and then calls `listview.setAdapter` on every load. Reattaching the adapter resets the ListView, so every pull-up jumps back to the first row. I'll attach the adapter only when `page==1` and rely on `setData` to refresh the rows on later pages. `setData` probably notifies the list itself, but I need to check. If it doesn't, I'll add an explicit `notifyDataSetChanged`, the way the integral and discount goods screens do.

The paging counter has two problems. The pull-up handler presumably bumps `page` before calling `http_Detailed`. When `Data_request_failed` fires, nothing undoes that bump, so the failed page is never requested again. I'll step `page` back when it is above 1; a failed first page stays at 1. The token-retry branch re-runs `http_Administration(flg)` using whatever `page` currently holds, which may not be the page that was sent. I'll store the page in a new `http_page` field inside `http_Detailed` and restore `page` from it before retrying. That is simpler than threading the page through the message. The retry cap via `http_count` and `Constant.http_countMax` stays as it is.

The same fix goes into the integral goods screen, and the adapter part of it into the discount goods screen. A test should check four things: loading page 2 keeps the scroll position and appends rows, a failed page 2 is requested again as page 2 on the next pull, a token retry resends the original page, and a failure on page 1 leaves `page` at 1.